The author-side tests stop at the author's own screens and the records the server receives. Nothing checks what a reader then sees. When an author marks a novel as discontinued (断更) while editing it, a reader's book page should show "已断更". When a chapter is still a draft or scheduled for later, a reader should see neither its title nor its words until its time. The search results should show only the published chapter as the latest, and the book page's word count should cover only published text. Both tests should cover this reader-facing outcome so a regression cannot slip through unnoticed.

In AuthorTest, the editing test renames the novel to "新名字", picks a photo and a category, confirms, and waits for "保存成功". It then checks what was sent, including the reason "写不下去了". The draft/scheduling test checks the stored records: draft_content holds "草稿里的黄昏。" and the chapter "第一章 黄昏" has content "天色暗了下来。". Neither test ever looks through a reader's eyes. So a status that never reaches the book page, or a draft title or draft text leaking into search results or the word count, would pass unnoticed. The edit test also never chooses a status, so I add a click on tagduangeng before buttonConfirm.

I want the reader view to be a fresh start. I launch a new MainActivity rather than navigating back inside the author's activity. That matches how a reader would meet the novel, and it avoids screens that still hold the author's in-memory state. Both tests need the same steps, so I put them in two small helpers. One searches by the novel's name: it clicks buttonSearch, types into editTextSearch, fires IME_ACTION_SEARCH, and waits until listViewSearch has more than one entry. The other opens the first result at position 1 and waits until textViewNovelKeyNumber exists and is non-empty. Position 0 is probably a header, which is why I wait for a count above one and click position 1. That is worth confirming against the search adapter.

The assertions have to be exact. After editing, textViewNovelStatus should read "已断更". For the scheduled case, the first result's novel_desc should be "第一章 黄昏", read by asking the adapter for the row's view. The book page's key number should be the length of "天色暗了下来。" followed by "字". That rules out counting the draft text or any not-yet-due chapter. The waits matter because the search and the book page load asynchronously. Asserting before textViewNovelKeyNumber fills would be flaky rather than wrong.

The app side probably needs work for these to hold. That means carrying the chosen status to the book page and keeping unpublished chapters out of both the latest-chapter text and the word count. I still need to check those paths, along with the view ids on the search row and book page. The shared reset in AppTest also needs a look, so that static state from one test cannot leak into the reader pages of the next. Its clear helper should handle boolean fields, setting them to false rather than null.